The screen-event and boot broadcast handling compares intent actions against hand-typed strings like "android.intent.action.SCREEN_ON", and similar raw numbers for API levels and event types appear across the service and app list. A typo here would silently break locking. Replace these magic literals with the platform's named values so the intent of each check is readable and verifiable, with no behaviour change.

The receiver compares getAction() against three literal action strings for boot completed, screen on and screen off. These match the framework's Intent.ACTION_BOOT_COMPLETED, ACTION_SCREEN_ON and ACTION_SCREEN_OFF, so switching to the constants keeps behaviour identical while letting the compiler catch misspellings. The null check on getAction() is not something this cleanup touches. The receiver is also registered at runtime from DetectorService for screen events, and that IntentFilter uses the same literals. I'll change it too so the registration and the comparison can't drift apart.

The same cleanup runs through the service and the app list. SDK_INT checks against 21 and 23 become LOLLIPOP and M. The usage event type 1 becomes MOVE_TO_FOREGROUND, and importanceReasonCode 0 becomes REASON_UNKNOWN. The hard-coded 2 is replaced by foregroundState, and its doc comment needs rewording to match. The divider orientation 1 becomes LinearLayoutManager.VERTICAL. Each constant has the same value as the literal it replaces. A test only needs to confirm that boot, screen-on and screen-off broadcasts still take the same branches.